PageCallback and ClickHandler both keep their behaviour selector in a field named onClick. In PageCallback that name is misleading: the class is a Function1 for back presses, token storage and page events, not a click handler. In ClickHandler the field clashes with its own onClick method. Each switch branch also declares an unused local read from MainActivity.NO_REQUEST, and the token preference is opened with a bare 0. The classes should read clearly and carry no dead locals, while behaving exactly as they do today.

Both classes pick their behaviour by switching on an int passed to the constructor, and that int sits in a field called onClick. For PageCallback the name describes nothing it does. For ClickHandler the name is the same as the overridden onClick(View) method, so the method body reads as if it switches on itself. I am renaming the field to mode in both classes. The name matches what the class comments already talk about, and the switch statements get easier to follow.

I am not splitting either class into one class per mode. That would be the larger cleanup the switch seems to invite, but it would reach every construction site and add risk to a pure readability pass. Renaming keeps every constructor signature as it is, including ClickHandler's two-argument constructor that always sets mode 1, so callers probably need no change. Both fields are public, so I still have to search the project for any outside reads of onClick. I also drop the int locals read from MainActivity.NO_REQUEST in every branch, because nothing uses them. Reading a constant has no side effect, so removing them changes nothing.

In case 1, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The "partner_push" file and the "fcm_token" key stay as they are. A test should check that each mode still takes its branch, and that a null or blank token leaves any stored fcm_token untouched.